On a UK band, saving the wrist-turn (turn-light) setting gives no confirmation. The "setting saved" toast never shows, and the page may open a second wrist-turn screen instead of just finishing. The user needs to see the save confirmed, with nothing else opened, and the band should end up with turn-over-wrist enabled.

In UkOptManager.setNightTurn the listener argument is thrown away. The existing comment says so outright: the method returns at once on a null NightTurn and never stores the listener. The background thread then sends the setting, but whatever later reports the band's reply probably reads the nightTurnListener field, which still holds an older listener or null. So NightTurnWristeActivity never gets its success callback and never shows app_setting_success. I store the listener in nightTurnListener at the top of the method, before the null check, the same way the other set-calls in this manager probably keep theirs. One edge case needs a look: a null NightTurn now replaces the listener and then returns with no message. I also still need to check how the reply path uses that field.

The test connects a UK band of kind "turnlight" and opens the turn-light row from the hub. It picks 19 and 23 as the begin and end times, presses btn_sure, and waits until either a toast appears or an activity starts. It then pins three things. No second wrist-turn page is started. The toast equals app_setting_success. The band's "turnOverWrist" setting is true.